When a company message's picture cannot be downloaded, the picture list skips it, so every later picture moves up a slot and shows beside the wrong message. A failed picture should leave its message without an image, and each remaining picture should stay beside its own message.

Today loadImageFromNetwork starts one thread per URL, and the caller waits for it, so MessagePic fills in the messages' order. On an IOException the thread only logs and adds nothing. That makes MessagePic shorter than MessageInfo, and every picture after the failed one sits one index too early. Code that pairs MessagePic.get(i) with MessageInfo.get(i) then puts pictures next to the wrong messages.

The fix is to add null in the catch block, so each message always gets exactly one entry. The alternatives are worse. Keying pictures by URL or reworking the list type means changing every reader. Dropping the message itself would lose its text. A null keeps the indexing contract cheap. Anything that reads MessagePic still needs a look to make sure it copes with a null Drawable. X7Smart3 has the same catch block and needs the same line. I also need to fix the field and method comments, which currently say the list can be shorter. A test should pair an unreachable picture with a reachable one, wait until the list size equals the number of messages, and assert that index 0 is null.